The stub content server's tasks.json has no "recommend" list, so every test that needs one rewrites the fixture into a temporary file first. The new end-to-end painting test, which goes from the detail dialog through Done to the finish screen, also needs recommendations. The stub should serve the recommend list (the animals) by default so tests can just use it as is.

Right now this test reads stubs/content-server/tasks.json into a JSONObject and copies lists.animal into lists.recommend. It then writes the result to a temp file and starts contentServer on that file. TaskDetailRecommendTest has the same block. The workaround exists because the fixture has no recommend list. Now the painting flow in TaskDetailTest taps Done and opens TaskFinishedWithRecommendListActivity. It expects five rows: header, title, dog01, owl01, footer. That test starts the server on the plain stub. I could copy the patching block into a third test or pull it into a shared helper. I'd rather put the recommend list in the fixture once, so every test sees the same server data.

With that in place, this test starts the server directly on the stub path. The unused imports (JSONObject, Files, Path, StandardCharsets) go, and Paths stays. The recommend list in the fixture has to match the animal list exactly. Otherwise the existing expectations can break: here, the finish screen lists the animals without the finished cat01, and in the detail test owl01 is the locked pick. Other tests that use the stub will now see a recommend list too. I still need to check whether any of them depend on it being missing. The tests should pin down that the finish screen shows the recommended tasks without cat01, and that tapping one opens it.